The staggered-grid tutorial-category fragment no longer matches the rest of the codebase. It still imports the old load-more footer class and the API client from its old package. It subscribes through an RxUtils helper that the sibling category fragments have dropped, and it uses the cryptic `rx.h` name where the standard RxJava `Subscriber` is meant. It should build against the same footer, API client, subscription helper and RxJava types as the other category fragments. Paged loading, the menu URL and load-complete reporting should behave as before.

Right now this fragment builds its footer with `DsLoadMoreView` and gets `ApiClient` from `manager.api`. It fetches each page through `RxUtils.subscribeForFragment`, passing an anonymous `rx.h<TutorialsSortBean>`. The sibling category fragments are moving to `LoadMoreView`, to `manager.network.ApiClient`, to `RxUtils.subscribeWithHolder`, and to `rx.Subscriber` in place of `rx.h`. The normal-list fragment is moving to call `subscribeWithHolder` with `getTutorialsSortByUrl`, which is the same endpoint this file uses. This file is probably just out of step with the rename across the project, and it should converge rather than keep its own variants.

I'll switch the imports and the two call sites: the footer in the `isList()` branch and the subscription in the page loader. The URL from `ResourceUrls.getMenuUrl(menusBean, page, pageSize)` stays the same, and so do the `onCompleted` body that reports "000" and the `onError` and `onNext` logic. I'm not adding a compatibility alias for the old names, because every other caller is being updated the same way. I still need to check that `subscribeWithHolder` does the same fragment-lifecycle handling that `subscribeForFragment` did. If it skips the detach check or unsubscribes differently, late results could land on a dead view.

Non-list menus still get no load-more footer, and that has to stay true. A test should cover both cases. A list menu should still enable load-more with the new footer, and a non-list menu should not. The test should also confirm that a completed request still calls `notifyLoadComplete("000")`, and that paging still requests the URL for the given page and page size.